In the form designer, editing a row after dragging it to a new place moves it back to an index-based position instead of leaving it where the user put it. A deleted element's name also stays reserved, so adding a new element under that name is refused. When a save is rejected, for example because the server is busy, the user should be able to retry and have the same form saved once, with no duplicated content. Loaded progress-bar fields should also keep their hint. The designed form must save in exactly the order and content the user sees.

Today the row-building code decides where an edited row goes from its element index compared against the child count of formElementsLayout. While the index runs ahead of the count the row is appended; otherwise it goes to position index - 1. That rule works for rows still in their original order. It breaks once a drag has reordered them, because an element's index no longer says where its row sits. Editing removes the row through removeElementFromLayoutAt and rebuilds it, so a dragged row jumps back. On delete, the JSON slot in jsonArrayElements is nulled but the name stays in elements. The designer probably treats that name as still taken.

My fix is to have removeElementFromLayoutAt remember the child position of the row it removes in a field that is -1 when nothing was removed. The rebuild then reinserts the row at that remembered position, and the index arithmetic and its comment go away. I prefer this to reordering jsonArrayElements on drop, because the layout is already the source of truth for order and the position is known exactly at the moment of removal. I reset the field at the start of every removal so a stale position cannot leak into a later new element. A new element still has to land at the end. On delete I also remove the index from elements so the name becomes free again. Separately, loaded PROGRESS_BAR fields, and EDIT_TEXT fields shown as progress, lose their Hint because addProgressBarInputWidget takes no hint. I copy it back from the source JSON when both the stored entry and a non-null Hint exist.

Edge cases: removing a row whose tag is not found must leave the position at -1. Deleting must not shift other indices, since the JSON slot is nulled rather than spliced out. A refused save must bring the save action back and leave the form unchanged, so a retry sends one section and not a doubled structure.

The test should extend the existing reorder scenario. The stub server refuses the first save with an error body and accepts the second. After the drag, the test edits the label of the row below the dragged one to "Hello" and adds a checkbox "Agree", then expects five rows. It saves once and waits until one call has been made and miActionSaveItem is visible again, then saves again. It asserts the refresh result, exactly one top-level element, and the order Full name, Hello, Visiting, Agree with the radio options intact.